In the 门店销售概览 report (SALESUM), the filter popup has a 商品 row, but it does not actually narrow the report to one product. Users should be able to tap the right side of that row's header to open a picker listing the goods, choose one such as 西瓜, and see its name in the row's search field. After they confirm with the sure button, the figures should cover only that product's sales across all shops. Without this, a manager cannot see how a single item is selling, and the 商品 row looks usable when it is not.

The existing tests already drive the filter popup. Clicking rltShopPerformHeadRoot opens a popup whose content holds a RecyclerView, tree_scroll_rv, with one row per filter group. The 商品 group is the row that contains an edit_search EditText. Its header is probably drawn by an item decoration and is not a child view, because the test has to draw the list once before a tap on the header area does anything. So the goods picker has to be opened by hit-testing a touch against where that header was last drawn. A click listener on the header cannot work, since nothing there receives clicks. I need to check how the decoration records header positions and make sure a tap near the right edge, just above the goods row's top, maps to the 商品 section.

For the picker itself, I expect a second popup that loads the goods list, possibly asynchronously, since the test keeps polling for 西瓜 for a while. Each entry is a text view inside a clickable parent. Clicking the entry should write the chosen name into the goods row's edit_search and close or update the picker. The test clicks the text view's parent, so that parent must be the clickable item view. The name has to be written into the same EditText the list row already holds, not a recreated one. If the adapter rebinds and replaces that view, the assertion that reads goodsRow's text will fail.

The larger gap is the query. When sure_selected is pressed, the selected goods name must go into the report request alongside the shop and date filters. The summary should then be computed from that product's sales only. I still need to trace where the filter values are gathered and how the sales figures are aggregated, probably in the report's data source, and add a goods condition there. An empty goods field must keep today's behaviour of covering all goods, so the earlier tests stay green.

There are edge cases. No shop is chosen in this scenario, so the goods filter must sum across every shop. The expected 3250 is 西瓜's 1200 and 1100 at 人民路店 plus 950 at 滨江店. Category breakdowns for unrelated categories, such as 日化, must drop out rather than show zero rows. If the user clears the field, the filter should lift again.

The test should pin down three things. First, a tap on the drawn 商品 header opens a picker that lists 西瓜. Second, choosing it fills edit_search with exactly "西瓜". Third, after confirming, the report shows 销售额 with 3250 and no 日化 entry. Polling with idleFor and short sleeps covers the asynchronous loading, which keeps the test from depending on timing.